When an order is created, the total price sent to the server is sometimes wrong. For example, buying 3 items at 19.9 sends "59.699999999999996" instead of "59.7". The total should match the price as the user sees it, so the server gets the amount the customer expects.

Right now `createOrder` computes the total as `(buyCount*curPrice).toString()`. That is a plain Double multiplication, so a price that has no exact binary form can pick up float error. 2 × 15.5 happens to come out as "31.0", but 3 × 19.9 does not give "59.7". The cause is doing money arithmetic in binary floating point. I will convert `curPrice` with `toBigDecimal()`, which goes through the Double's shortest decimal string, so 19.9 stays 19.9. Then I multiply by `buyCount.toBigDecimal()` and print the result with `toPlainString()`.

I am not using the `BigDecimal(Double)` constructor, because it keeps the full binary expansion. I am also not formatting to two decimals, which would change "31.0" to "31.00" and assume a fixed scale. The scale of the result follows the price as written, and `toPlainString` avoids exponent notation; a large price would probably print differently than before. I will update the KDoc example. Tests should check "31.0" for 2 × 15.5 and "59.7" for 3 × 19.9.